The symbol size chosen in 印刷設定 has no effect on printed inspection results: the 点検結果 cells come out at 10pt whatever size is entered. Results should print at the chosen size, and their labels and other cells should stay at 10pt.

In the 点検結果 branch, the code gives the result cell a style that uses `font1`, which should carry the symbol size. Straight after setting the style, it resets `font1` to 10pt. That font object is shared, so the result cell's own font is already back at 10pt when the later block runs. That block reads the cell's font as `_font` and builds a fresh font from `_font.getFontHeight()`, so it copies 10pt and the symbol size is lost. The reset to 10pt is still needed, because other cells use the same font and have to stay at 10pt. It just happens too early.

I'll move the reset to just after the fresh font copies the height, and only for keys containing 点検結果. The copy then keeps the symbol size and the shared font goes back to 10pt for everything else. The `contains` call on `key` there adds no new null risk, since the next line already calls `key.contains`. A test should set the symbol size to 14 and check that the 点検結果1 result cell's font is 14pt while its label cell stays at 10pt.